The featured-item fetch in MultiActionClickListener2 still reaches the fragment's repository through the field name commentRepository. That no longer matches how DetailFragment names its fields, which other listeners already reach as outer.repository. It should use the current name so the fetch keeps compiling and working.

The featured branch casts its target to DetailFragment.Binding. It calls fetchFeatured on holder.outer.commentRepository.service, passing the featured id as a string and the access token from appSettings. It subscribes on SchedulerHolder.io and hands the result to FeaturedCallback. The fragment's fields are being settled on one set of names: outer, repository, appSettings, sessionStore, preferences and mediaPreferences. ActionClickListener already reads outerOwner.repository, and the other listeners are moving to the same names. commentRepository is the one stale reference in this spot.

I only change the field access to holder.outer.repository.service. The token source, scheduler, callback and id conversion stay as they are. Adding an alias field on DetailFragment would keep two names alive, so I won't do that. ActionClickListener and MixedClickListener reach the repository's service as apiService, while this line uses service. I still need to check which member the repository really exposes. A test should confirm that tapping a featured item calls fetchFeatured with the featured id and the access token.